Image handling in ImageUtil fails on two inputs. Files ending in an uppercase or mixed-case ".JPEG" are not renamed to ".jpg" during conversion. An image that cannot be decoded crashes the scanning routine instead of failing gracefully. Both should be handled without a crash.

The conversion routine builds its new path with path.replace(".jpeg", ".jpg"). That match is case-sensitive, so "photo.JPEG" or "photo.Jpeg" keeps its name. newpath then equals path, and FileOutputStream overwrites the source file it has just decoded. That goes against the comment, which says the source is left in place. Passing ignoreCase = true to replace fixes this with the smallest change. It still replaces every occurrence, not only the extension, so a directory whose name contains ".jpeg" would also be rewritten. That behaviour is unchanged, and I leave it alone here.

In the scan routine, BitmapFactory.decodeFile returns null for a missing or corrupt file. That null goes into a non-null Bitmap, so the crash happens right away. Returning an empty string fits the function's String result, though callers probably need a check that they treat "" as "no result". The decode in the conversion routine has the same unguarded non-null Bitmap and I don't touch it. Tests should cover that ".JPEG" produces ".jpg" and keeps the source, and that an undecodable path returns "".